The view lookups in SponsorAdapter's view holder, and in the other adapters, fragments and activities, wrap each findViewById result in an explicit cast. With the AndroidX-era SDK these casts are redundant and clutter the code. Drop them without changing behaviour.

In SponsorViewHolder's constructor, each field is assigned from v.findViewById with a hand-written cast: TextView for titleView and detailsView, Button for detailsButton, ImageView for imageView, and YouTubePlayerView for playerView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in WinnersAdapter, NotificationAdapter, HomeFragment and the login and verification screens, so I clean them all at once. There the ApiService.Factory.create cast goes as well, along with the unused sdkInt and Build import.

Inference only needs the target type, and each field here already has a concrete declared type, so dropping the casts is safe. I keep casts where the result is used inline without an assignment, such as the TextView cast before setText in the dialog code. A ClassCastException at runtime on a layout mismatch stays possible either way, because inference still inserts the cast. This change alters no behaviour, so there is nothing new to test. A compile, plus a quick check that the sponsor list still binds its views, is enough.